The class picker dialog in the add-fatwa flow only ever shows the first page of classes. Scrolling to the bottom loads nothing more, so classes beyond that page cannot be chosen. Also, when the system recreates the dialog (for example after a configuration change), it comes back without the screen that opened it, so picking a class goes nowhere. Scrolling to the end should load the next page, and a recreated picker should close instead of sitting there dead.

Right now SelectClassFragment sets up the recycler with a LinearLayoutManager and a MobileClassAdapter, and the refresh path clears the list and resets the offset to -1 so page 0 is fetched again. Nothing asks for later pages, though. I'll attach the project's linear pagination scroll listener to allClassesRC and call getAllClasses from loadMoreItems. The fragment already has an afterLoad flag, so I gate on it rather than keep a second loading state in isLoading or isLastPage. Those overrides can return false, and getTotalPageCount can return 0. Two flags would drift apart. I still need to check that afterLoad goes back to true on error and timeout as well as on success, the way OccassionDetailsActivity now does, or one failed page will stop paging for good. Because isLastPage never reports true, reaching the end of the data can keep sending requests on each scroll to the bottom. That needs a look too. SelectCategoryFragment gets the same treatment.

The listener cannot live in the arguments bundle, and a click handler that checks for null would leave a dialog that does nothing. So in onCreate, if listener is null, the fragment dismisses itself and the caller opens it again when needed. A test should check that scrolling to the last row asks for exactly one next page, that nothing more is asked while afterLoad is false, and that a restored instance closes.